The contact-us helper in the settings screen stores its email intent in a one-letter variable, `i`, which is hard to follow. Give it a name that says it is the email intent, so the routine reads clearly. Behaviour must not change: the same recipient, subject, body, email-app check and fallback toast.

Right now `contactUs()` builds an ACTION_SENDTO intent with a "mailto:" URI and keeps it in a variable called `i`. It then adds the support address as EXTRA_EMAIL, an HTML-formatted body via `Html.fromHtml`, and the "Stock Inventory Manager" subject. It asks the activity's `PackageManager` whether anything resolves the intent. If something does, it starts it; if not, it shows the "Email App not Installed" info toast. The logic is fine. The trouble is only that `i` looks like a loop counter and tells a reader nothing in a method that handles the intent, the emails array and the package manager together.

I'm renaming `i` to `emailIntent` everywhere it appears in this method. I'm not pulling the intent building out into a helper or rewriting the HTML body, because that would go beyond a readability fix. The rename is local, so no callers are affected. The existing comment on the resolve check still applies unchanged. No new test is needed beyond confirming the method still compiles and still shows the toast when no email app resolves the intent.